Constant.FROM_DEVICE_TYPE is a shared static int. Every entry point writes a bare 0 or 1 to it, and both device details screens compare it against 1. The meaning of those numbers is not written down anywhere. Each value should have a readable name, so that the scan route and the device-list route can be told apart at a glance and kept consistent.

Each of these places writes FROM_DEVICE_TYPE when it opens device details: the device list row in DeviceViewHolder, the H5 entries in WsMainNewActivity and HomeFragment, the map item when psId is 0, ShareDeviceFragment and ScanNewActivity. The value is 0 for the scanner and code entry, and 1 for everything else. DeviceDetailsActivity and DeviceDetails2Activity then check for 1 in useDevice to decide whether the user still has to scan. With literals, a typo or a new entry point silently picks the wrong branch. The comments also have to explain what "1" means.

I'll give the two values names, FROM_SCAN_DEVICE and FROM_OTHER_DEVICE, under a FromDevice holder in Constant. I'll keep the field an int rather than switching to an enum, so every write, comparison and test assertion stays a plain int swap and behaviour does not change. The default becomes FROM_SCAN_DEVICE, which keeps its old value of 0. Every writer, both readers, the comments that cite numbers, the test reset in Ui and the SharedDeviceTest setups and assertion all need updating. The tests should still pin down that a device-list row click leaves the flag at FROM_OTHER_DEVICE.